The quest scripts, including the sand quest, call the same engine services under several different and unclear names. One script asks for a "conversation view", another for a "dialog scene", another for an "event manager", and the shared base class is simply called "Scene2". That makes the scripts hard to read, compare and extend. Each script should reach the dialog, HUD, task, NPC and player services through one consistent, descriptive vocabulary that says what each call does. In-game behaviour must not change: the same triggers, dialogs, messages, quests and markers.

SandQuest extends Scene2 and drives the opening of the rock-kingdom quest. Its constructor sets the scene's kind to 4, which hides NPC 42's marker, and makes a sub-menu on the message box visible. Event 0 switches on the id of the current conversation. Id 1000 closes the view and shows the first block of lines. Id 1001 does the same with the third block and accepts Quest(22) with argument 2. Event 3 is a three-step sequence: post 70 and lock control, start talk 1001 with NPC 42 and set kind to 0, then set trigger 7, post 30 and drop the trigger boxes. update() checks three armed hit boxes against the player's position on the current map. paint() draws a marker over NPC 42 when kind is not 4 and the NPC manager's map id is 6.

The problem is naming, not logic. The sibling scripts reach the same services with different names. FerryQuest uses getConversationView, RescueQuestScene uses getDialogScene, and TaskScreen uses getEventManager().getCurrentEvent(). Task acceptance appears as acceptTask, addTask and getTaskList().add. Generic names like Scene2, postEvent, moveBy and drawMarker hide intent. I am settling on one set of names across every story script. The base class becomes StoryStep, and the dialog becomes getDialogPanel() with getCurrentTalk() and setActive(). The message box becomes getHudPanel() with showMessages() and a movingBoard that is opened with setOpening(true). Tasks go through getTaskPanel().acceptTask. Posting a state becomes setState, which TaskScreen already uses, and starting a talk becomes openDialog. The camera is read through getMap().getTileMap(), the marker is drawn with drawQuestMark, and the player's push uses setSpeed.

I am renaming the shared API rather than adding aliases or wrappers for the old names. Keeping both sets would leave the same split the scripts already suffer from. A thin adapter per script would only move the inconsistency somewhere else. One vocabulary, applied everywhere at once, is the only way the scripts end up reading alike.

Every argument and constant has to stay exactly as it is. That covers talk ids 1000 and 1001, NPC 42, quest 22 with argument 2, states 70 and 30, trigger 7, and kind values 4 and 0. The paint offsets (half sprite width minus 1, and 20 above the NPC) and the map id 6 check also stay. The one thing I want to confirm is that setSpeed(-5) and setSpeed(5) mean what moveBy did. The comments describe B pushing the player back and C undoing that move. If setSpeed is really a persistent velocity rather than a one-off displacement, the B and C pairing still has to cancel out. The same goes for getTileMap().x and .y: they must be the camera offset that getCamera() returned, or the marker will drift. Once the shared base class is renamed, every other script and StageController have to move with it, including getScenes becoming getSteps and the NPC manager's selection accessors. Otherwise the build breaks.

The step sequence has an edge case. Step 2 nulls the triggers, and the comment says dialogLines must not be read afterwards. The renames do not touch that ordering. update() still guards every trigger with a null check, so it stays safe after step 2.

A test should walk the full flow. It enters trigger A and expects talk 1000 with NPC 42. It then enters B and C and expects the push, the lock, the undo, the unlock and message block 1 shown once. Next it fires event 3 three times and checks the state changes, the opening of talk 1001 and kind dropping to 0. Finally it answers 1001 and checks that Quest(22) is accepted. The test should also confirm the marker is hidden while kind is 4 and drawn in the same place as before once kind is 0 on map 6.